The shop main screen no longer builds against the shared base helpers. The show/hide animation helper, the retry view's click hook and the screen manager's show-screen call now expect one common set of argument names and one way of setting the click handler. This screen still uses its own older names. Other screens currently pass the same helper different argument names, which makes the calls hard to read and review. I want this screen moved to the shared names with its behaviour unchanged: the same views swap, the same 300 and 150 timings apply, the retry still reloads, and the product card opens with the popup animation.

This screen calls goneAndShowAnimation in three places: the error toggle, the products toggle and refreshContent. Each call passes named arguments gone, show, startDelay and duration. The error toggle swaps pbContent and vRefresh at 300. The products toggle swaps pbContent and rvProducts at 150. refreshContent passes one empty list and one holding rvProducts, also at 300. The retry hook is set by assigning a lambda to vRefresh's onItemClickedCallback property. The lambda calls showError(false) and then viewModel.loadContentFromServer(). showProductCard passes its ShowScreenSettings to screensManager.showScreen under the name screenSettings.

The helper and screen-manager signatures have settled on a single vocabulary. The animation helper takes goneViews, showViews, goneDuration and showDuration. Other screens passed it viewsToGone, goneViewList, animationGone and similar, so every caller has to move to the new names. The retry view now exposes a setter, setOnItemClickedCallback, that takes the lambda. showScreen wants showScreenSettings.

I will rename arguments and keep every value, so each toggle keeps its timing. I map startDelay to goneDuration and duration to showDuration. That matches how SelectAppointmentTimeScreen pairs its delay-style argument with goneDuration. In refreshContent the arguments are written in the other order, so I have to map them by name and not by position. Whether the hide phase now acts as a delay or as a fade length depends on the helper. That probably needs a look, although with equal numbers on both sides the visible result should hardly change. The retry lambda body stays the same, in the same order. The custom popup animations passed to ShowScreenSettings are untouched.

Edge cases: refreshContent always passes one empty list, so the helper must accept an empty goneViews or showViews. ChatScreen already relies on that. The view references may be nullable, and they are passed into the lists as before. A check should confirm three things. First, showError(true) hides the loader and shows the retry view, and false does the reverse. Second, tapping retry triggers a reload. Third, the product card still opens with the popup enter and exit animations. The main check is that the module compiles, since the other changed call sites elsewhere must agree with the same signatures.